The setup steps frame of the model lifecycle console is only loosely covered. The event server restart step is checked just for its title and for succeeding when confirmed. Nothing ensures that its Confirm button appears only once the event server settings have actually changed, or that it goes away after confirming. The frame is also never walked as a sequence: from the schema step, it should list the data movement scripts and event server restart steps, and Next should lead to the scripts page with its Run button. Without these checks, regressions in step order or in when a restart is offered go unnoticed.

Today the restart test opens StepCEIReboot.do, looks for the 'Event server restart' title, submits Confirm and expects "Step succeeded: Event server restart". That passes even if the Confirm button is always shown, never shown, or still there after success. The button should be tied to state: a restart only makes sense after the event server distribution or configuration changed. So I rename the test to say that. First it asserts the button is absent. Then it changes the distribution with changeCEIDistribution.do to mon.lc.STATE_INACTIVE and applies a local ceiConfig.do with an "All events" profile on server1. Next it visits versionView.do, probably so the steps frame picks up the current version context again. Only then should the button be there, and after confirming it must be gone.

I match the button on "name=\"submitAction\" value=\"Confirm\" class" and not just on the value. The longer string targets the rendered input itself and not some other mention of Confirm. If the server writes the attributes in another order, the test will wrongly fail, so the server-side markup needs a check.

I also add a test that walks the frame in sequence. It opens StepDMSCreate.do and StepCEIReboot.do first, so the order of visits should not change what StepSchemaCreate.do lists. The schema page must name "Create the schema", "Data movement scripts" and "Event server restart". Next from there must land on "Run the data movement scripts" with a runAction button. To match, the existing data movement scripts test now first asserts that manageDMS.do offers runAction before it submits Run. If the console behind these tests does not yet track event server changes or step order this way, it will need changing too. The EventServerTest and InstallWizardTest changes suggest that work is happening alongside.